The equals comment in DeviceDiagnostics says fields are compared through kotlin.jvm.internal.Intrinsics.a, but the code calls Intrinsics.areEqual. The comment should name the method the code actually calls, so readers aren't sent looking for a method that isn't used here.

In DeviceDiagnostics.equals, after the instanceof check and cast, the return statement chains three kotlin.jvm.internal.Intrinsics.areEqual calls over cpuPercent, ramPercent and appHeapMb. The comment above it still says Intrinsics.a, a short name that matches nothing in the code. The claim about behaviour is fine: areEqual treats two nulls as equal, so two all-null instances compare equal. Only the method name is wrong.

I'll rewrite only that name in the comment and leave the comparison logic untouched. The same stale short names turn up in sibling classes, where Intrinsics.a should be areEqual and Intrinsics.e should be checkNotNullParameter. The Compose composer comments also use short names (c0, n0, p) where the code calls startReplaceGroup, updateRememberedValue and endReplaceGroup. I'm updating those in the same sweep so every comment names the call actually made. Because nothing executable changes, no test is needed beyond confirming the class still builds.